The push settings screen no longer builds against the current shared helpers. The adapter that shows the top-news and referee push switches still reaches the stored preferences through an accessor the preferences holder no longer offers, and it asks the ad helper for the sponsoring ad with an argument of the wrong type. The screen should compile again with no change in behaviour. Each switch must still show its saved state, with top news off and referee pushes on by default, save changes, and show the sponsoring ad row as before.

Right now `PushSettingsAdapter` reads and writes two booleans through `ObjectWrapper.INSTANCE.value`. When it binds the top-news row it sets the switch from "TOP_NEWS_PUSH_SETTING_KEY", defaulting to false. For the referee row it uses "REF_PUSH_SETTING_KEY", defaulting to true. `SettingListener` writes the new value back under the same key, chosen by `kind` (1 or 2), then calls the entry's handler. For the ad row (view type 3) it calls `adHelper.createAd(AdLocation.MEINE_PUSH_SETTINGS_SPONSORING, null as String?)` and inflates the row layout with the ad view's context.

The holder is now reached through `ObjectWrapper.instance`, the same as in the consent handler and `InterstitialHelper`. Its `value` no longer comes back typed as `SharedPreferences`, so `getBoolean`, `edit` and `putBoolean` don't resolve. I'll do what the other callers do and cast `ObjectWrapper.instance.value` to `SharedPreferences` each time I use it. I could add a typed helper on the holder, or one local property in the adapter. I'm keeping the cast at each call site instead. It matches the consent handler and `InterstitialHelper` and keeps this a mechanical fix. If `value` is ever something other than `SharedPreferences`, the cast throws. It should always be preferences, and the other callers already rely on that, so I'm not adding a safe cast that would quietly fall back to defaults.

The `createAd` call has the same kind of problem. The second parameter is now a nullable `Map<String, String>`, which is probably a set of targeting parameters. Passing `null` is still what I want, because this row has no extra parameters. But the explicit `null as String?` now picks a type that doesn't match, so I'll change it to `null as Map<String, String>?`. I'm keeping the explicit typed null rather than a bare `null`, in case `createAd` has overloads that would make a bare `null` ambiguous. That still needs a check.

Several things must stay as they are: the keys, the defaults, the fact that both binds clear the listener before setting `isChecked` so the write-back isn't triggered by the bind itself, and the `kind` values passed to `SettingListener`. The comment about every ad holder getting a fresh ad view and needing `ad_container` still holds. Other places that still use `ObjectWrapper.INSTANCE` or the old `createAd` signature need the same treatment. The consent handler, `InterstitialHelper` and the news detail screen are already moving. The remaining callers across the project still need a look.

A test should check four things. With empty preferences, the top-news switch shows off and the referee switch shows on. Toggling each switch writes the matching key and calls the entry's handler with the new value. Rebinding a holder doesn't write to preferences. Creating the ad view type still inflates a row that contains `ad_container`, with `createAd` called for `MEINE_PUSH_SETTINGS_SPONSORING` and a null parameter map.